The image pager adapter carries casts and imports it does not need. It casts the container to ViewPager and the page object to RelativeLayout, which ties it to one specific layout root. The same kind of needless casting and boxing shows up elsewhere in the app. I want this cleaned up so the code reads plainly and stops depending on hidden type assumptions.

Today `PagerImageAdapter` compares `view == (RelativeLayout) object` in `isViewFromObject`. In `instantiateItem` and `destroyItem` it casts the `ViewGroup` container to `ViewPager` before calling `addView`/`removeView`, and `destroyItem` also casts the object to `RelativeLayout`. None of these casts is needed. `addView` and `removeView` exist on `ViewGroup`, and the identity check works on any `Object`. The `RelativeLayout` cast in `isViewFromObject` would throw if the inflated layout's root were ever changed to another view type. So I compare `view == object` directly, cast to `View` only where `removeView` needs it, and drop the `ViewPager` and `RelativeLayout` imports. Page matching stays by identity, since `instantiateItem` still returns the inflated view.

The same tidy-up applies elsewhere. Two `RC_SIGN_IN` constants are declared as boxed `Object` and then cast back to an integer at the sign-in call site. They become plain `int` with no cast. In `MissingKidsFragment`, the redundant `LinearLayoutManager` casts on a variable already of that type go away. Behaviour should not change. A quick check is that swiping pages still shows and recycles images, and that sign-in still launches with the same request codes.